The scrolling ad text view exposes its setup calls under single-letter names like `a(...)`, so callers in the rebate screen and the ad list provider can't tell which call sets the rotation interval and which loads the entries. Give these calls descriptive names so the call sites read clearly.

Today the ad text widget is configured through two overloads of a method named `a`. One takes an int, 5000 here, and is called once when the view is set up, so it probably sets how long each entry shows. The other takes a list plus a callback that styles each child `TextView`: 12sp text, single line, end ellipsis. Nothing in the name says what either call does. The fix is to rename them to `setInterval` and `init`. I prefer separate names over keeping one overloaded name, because the overloads do unrelated jobs. The behaviour should stay the same; only the names change.

The widget class itself has to change to match, and so does every caller. That means `RebateFragment` and `TjAdTextViewProvider`, and probably others that still need a search for `.a(`. Because only names change, a compile check plus a quick look at the rotating ad strip should be enough to confirm it still cycles through entries with the same styling.